The account device list catches every exception while loading devices and while removing one, so coroutine cancellation gets swallowed too. Leaving the screen mid-request can then set a bogus error message. Cancellation should propagate normally, and only genuine load or removal failures should surface as errors.

In AccountDeviceList, both the device loading block and the removal handler wrap their suspend calls in try/catch on Exception and assign e.message to error. In Kotlin coroutines, CancellationException is a subclass of Exception. When the composable leaves composition, or the effect restarts because reloadCount changes, the running coroutine is cancelled, and that cancellation lands in the generic catch. The error state gets written with a cancellation message, and the coroutine does not finish cancelling in the normal way.

The fix is a narrow catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic catch in both spots, with the matching import. I prefer this to catching only specific network or IO exception types. I can't be sure what the repository calls throw, so narrowing the generic handler could let real failures crash the screen. Success paths stay the same: error is cleared after a load, and reloadCount++ runs after a removal. A test should cancel the scope during a pending load or removal and check that error stays unset. It should also check that an ordinary exception still sets error.